The presenters are typed against a `View2` interface in each contract: `UserInfoContract`, `CouponContract`, `DeviceListContract`, `OrderContract` and `ProfileUpdateContract`. They should use the contract's `View` type instead. Until every presenter and its Dagger factory agree on one view type per contract, the dependency graph cannot bind the view that modules provide. For `HomePagePresenter` and the others, the presenter, its factory and the module-provided view must all use the same contract view type so injection resolves.

`HomePagePresenter_Factory` holds a `Provider<UserInfoContract.View2>` for the root view. It takes that type in its constructor and in `create`. Its `newHomePagePresenter` helper passes a `View2` straight into the `HomePagePresenter` constructor. The presenter itself is moving to `BasePresenter<UserInfoContract.Model, UserInfoContract.View>`, and its `@Inject` constructor will take a `UserInfoContract.View`. The factory's types must follow, otherwise `new HomePagePresenter(model, rootView)` won't compile, or the factory asks the graph for a binding nobody provides.

I'm changing only the type argument from `View2` to `View` in the field, the constructor, `create` and `newHomePagePresenter`. That leaves the members-injection path and the field list untouched. I'm not bridging with a cast or an adapter between `View2` and `View`, because the presenter's generic parameter is what callers see, so the factory should mirror it exactly.

The same rename applies across the sibling factories for `CouponPresenter`, `CarListPresenter`, `OrderPresenter` and `MainPresenter`, along with their presenters. The module `@Provides` methods that return the root view probably also need to return `View` rather than `View2`. Activities or fragments implementing `View2` need a look, and so does whether `View2` can then be dropped from the contracts.

A test should build each presenter through its factory's `create(...).get()` with a mock `View` and confirm that `rootView` and the injected fields are set. A compiled component that resolves every presenter also covers this.